When a user logs out from the profile screen, through either the dialog or the bottom sheet, the app queries the local database and deletes stored rows. It then leaves that query cursor open. Open cursors leak database resources and can trigger leaked-cursor warnings. Both logout paths should release the cursor once the deletion loop is done.

In ActivityMyProfile2 there are two logout handlers, one for a dialog and one for a bottom sheet dialog. Each one uses cursor2, and when it has rows, a do/while loop calls helper.delete(Id) for each row until moveToNext() fails. After that it dismisses the dialog, finishes the affinity and starts Login2. Neither path ever closes cursor2. The activity stack is torn down right after, so each logout probably leaves the cursor holding its database window until garbage collection, and Android may log a leaked-cursor warning.

I plan to close cursor2 in each handler right after the if block that wraps the loop. At that point it covers both the case with rows and the case with no rows, and it runs before dismiss and navigation. A try/finally would also protect against an exception thrown inside helper.delete. Here the small direct close matches the existing code style. I should still check whether helper.delete needs the cursor open, which it probably does not, since it takes only Id. A test should run both logout paths, once with rows and once with an empty table, and confirm that the cursor is closed afterward.